The activities and their helper classes depend on an unclearly named base activity type, `e.h_2`. This makes the code hard to read and ties it to an opaque class. They should use the standard AndroidX `AppCompatActivity` everywhere, so the activity hierarchy is clear and consistent across the app.

At present `BillAmountWatcher` stores its host as an `e.h_2` and takes one in its constructor. The name tells a reader nothing about what the watcher relies on. The activities are being moved to extend `androidx.appcompat.app.AppCompatActivity`. Helpers like this one, together with `BillTextWatcher`, `SearchQueryListener`, `CameraPermissionClickListener` and `DialogCancelListener`, have to accept that same type, or the activities passing `this` will stop type-checking. I'll use the fully qualified name in the field and the constructor. That matches how the other watchers spell it and keeps the import block of this file as it is.

The rest of the class probably calls methods on `activity`. Any call that goes through a short alias, such as `y()` instead of `getSupportActionBar()`, needs renaming here as well, the way it is in the activities. I should still look over the body of this file for that. The constructor order and the `kind` handling don't change. A build, plus a quick run that types into the amount field for each `kind`, should confirm the watcher still reaches its host.